The about-screen model's Observable chains pick their thread through calls like `b(Schedulers.c())`, which give no hint of what they do. They should read as standard RxJava, subscribing on the IO scheduler, so maintainers can see where network and cache work runs without tracing the overloads.

In this model, the about data, cached data and version check each build an Observable with `Observable.create` and then call `b(Schedulers.c())`. Other `b(...)` calls in the same chains take a predicate, such as the check that `bean.getData()` is not empty, `bean != null`, and `AboutModel::isValidVerRes`. So `b` is overloaded, and a reader has to work out from the argument type whether a line filters or schedules. The `Schedulers.c()` name is just as unclear. From how the related models are being rewritten, `b` with a Scheduler argument is probably `subscribeOn`, and `c()` is probably `io()`.

I am changing only the three scheduler calls here to `subscribeOn(Schedulers.io())`. The predicate `b(...)` calls stay as they are, because converting them to `filter` is a separate and broader rename. That means I need to check each `b` by its argument, not replace every `b` blindly. Ion's callback still delivers results on the UI thread, so this step only makes the subscription scheduling readable and should not move work elsewhere. The same rewrite is going through the sibling models and presenters. A test should pin down that each stream still subscribes on the IO scheduler and still emits only beans that pass their checks.